Opening the all-car-types screen for a series crashes if the backend answers with an empty body or with something that is not JSON, such as an HTML error page. The screen should survive these answers and treat them like a false status. The list stays unfilled and the user sees no crash. The same should hold wherever the cash-sale car types are fetched.

Right now responseCashsaleCar hands the response string straight to Gson and calls isStatus on whatever comes back. The existing comment already notes the first failure: Gson returns null for an empty body, so isStatus throws. The second failure is a body that is not JSON at all, such as an HTML error page. There fromJson throws JsonSyntaxException before we ever reach the status check. Only a true status fills the list through setDataRecycler. A false status simply leaves the screen alone.

I want both bad cases to follow that same false-status path. So I catch JsonSyntaxException around fromJson and return early, and I treat a null bean as a false status. Catching everything would hide real bugs, and checking only for null would miss the HTML case, so I handle exactly these two. ParticularsActivity parses the same bean the same way and needs the same guard. ScreenCarAcivity needs at least the null check.

A test should feed "" and an HTML string to ParticularsNextAllActivity and assert that the recycler's adapter stays null.